The CIAM sign-in success DTO is spelled CiamAuthenticationSuccessDto, while the wanted convention writes the acronym in capitals, as CiamAuthenticationSuccessDTO. Every Kotlin and Java reference in the auth, sign-in and registration code should use the new spelling. That covers the converters, repositories, DI module and factory. The point is consistent naming that is easy to search for. Nothing about sign-in or registration behaviour should change, and the build must keep compiling with Dagger wiring intact.

CiamAuthRepository takes a Converter<UserInfo, CiamAuthenticationSuccessDto?> and stores it as userInfoConverter. Two methods expose that type in their return values. retrieveUserInfoFromTokens runs retrieveTokens and then flatMaps into retrieveUserInfo. retrieveUserInfo builds its Single from a subscribe lambda typed over SingleEmitter<CiamAuthenticationSuccessDto?>. No logic here depends on the name, so this is a rename only. I leave the behaviour alone, including the documented case where an error is only logged and the Single never completes. I update the constructor parameter type, both return types and the emitter lambda type. The nullable marker has to stay on each of them.

Since Kotlin and Java both need the class name exactly, every user has to move together or compilation breaks. That means UserInfoToCiamSuccessConverter, the provider signature in AppModule, CustomerRegistrationRepository, SignInRepository and SignInServiceFactory. Dagger matches bindings by type, so Converter<CiamAuthenticationSuccessDTO, SignInResponse> must line up between the module and the factory. A leftover old spelling in one place would probably show up as a missing binding rather than a plain type error. A typealias would avoid touching callers, but it would keep two names alive, which defeats the point. Tests need no new behaviour checks. Existing converter and repository tests should compile and pass unchanged. I still need to search the whole project, including tests and mocks, for stray references.